The feedback helpers name their string parameters misleadingly. Several of them take a value called pageUrl, but what callers pass in is a page identifier that ends up on a "page:" line of the report, not a URL. The playing-page helper is the opposite case: its parameter is written out as "url:" and is the media being played, not a page. Anyone reading or calling these methods can pass the wrong thing or misread a report. The parameter names and their comments should say what each value really is. Report text and behavior must not change.

The feedback methods in DialogHelper pass strings into report text. showPageFeedback, showTextFeedbackDialog and showRestartCastDialog each take a parameter called pageUrl and write it after a "page:" prefix. The early dialog branch even calls showPageFeedback(activity, null) and explains it in terms of "a null pageUrl". showPlayingPageFeedback also takes a pageUrl, but its describe() writes that value as "url:" under a fixed "page:playing_page" header. That means the page in that report is a constant and the parameter is something else.

The name pageUrl points the wrong way in both situations. Where the value goes under "page:", it is a page identifier, probably a short label from the caller and not a web address. Where it goes under "url:", it sits beside mime and protocol, so it is the address of the media being played. A maintainer who reads pageUrl may pass a full URL into the page label, or read the playing report's url line as a page. I want the names to match the report keys: page for the "page:" values and mediaUrl for the playing-page one.

I could change the report keys to fit the old names, or add a wrapper type. Either would change what the feedback backend receives, and anything that parses those reports depends on the "page:", "url:", "mime:" and "protocol:" prefixes. Renaming only the Java parameters is invisible at runtime. Java binds arguments by position, so callers elsewhere need no edits. Their local variable names may still say pageUrl and should be checked, but that is cosmetic.

The comments have to follow the rename, because several of them name the parameter directly. One says a null or empty value makes describe() return null instead of an empty "page:" line. Another gives the example output "page:playing_page\nurl:a\n" for a report with only the url set. A third spells the two-line text report as "page:<...>" and "cast_device:<message>". If those comments keep the old name after the parameter changes, they describe something that no longer exists. I update each one in the same pass. The behavior they describe stays as it is: the TextUtils.isEmpty check, the null-skipping in the playing-page builder, and the order of the restart report lines.

The inner anonymous classes capture these parameters, so each one must remain final. That holds because only the identifier changes. I also need every use inside each method body renamed consistently, including the inner ReportInfoProvider and the click listeners. A stale reference would not compile, and that gives me a quick check. showRestartCastDialog appends protocol + "" to force "null" text, and page is appended directly. I leave both alone, since this is a rename and not a behavior change.

A test should fix the report strings exactly as they are now. It should check that showPlayingPageFeedback with only the media URL "a" produces "page:playing_page\nurl:a\n". It should check that showPageFeedback with an empty or null page passes no provider, and that a non-empty value yields "page:" followed by that value. The text and restart reports should keep their line order and prefixes. If those tests pass both before and after the rename, the change is purely a matter of naming.